On the lesson download selection screen, the batch download button, the download management button and the handout entry in the header do nothing when tapped. A user who picks "download all" never sees the confirmation dialog, so none of the lessons are queued. The handout shortcut in the header is dead too. These controls should react like the rest of the screen: batch download asks for confirmation and, on "确定", queues every listed lesson with the download service so their rows are stored. Management and handouts should open their screens. A test should cover the batch path from tap to stored row.

The screen's view binding maps 15 views by id into its bindings array, and neither tv_batch_download nor tv_download_manage is among them. Nothing in the binding ever attaches the screen's click listener to them. DownloadSelectActivity already has a click handler with a branch that builds an AlertDialog with a "确定" positive button calling downloadAll(). Because no listener is attached, that branch can't be reached from a tap. The handout branch has a second problem: it matches R.id.txt_handout_download, but the handout entry actually lives in the head layout's right text, so even a wired listener would never match that id.

I want the wiring in the binding, next to the other view mapping, not scattered findViewById calls in the activity. The binding already receives mClickListener, and the activity's when-dispatch expects one listener to serve every control. So I'll add the two ids to sViewsWithIds at indexes 15 and 16 and raise the mapBindings count to 17. I'll keep them in a small array of click views and, in executeBindings, point each at mClickListener. I'll do the same for the header through headLayout.setRightOnClick. In the activity, the handout branch then has to match R.id.head_right_text. Setting the listener in executeBindings means it follows whatever mClickListener currently holds. I should check that assigning the listener schedules a rebind, so a listener set after construction still reaches these views.

One edge case is the header. setRightOnClick presumably hands the listener to the right text view, and that view's id has to be head_right_text for the when branch to match. That's worth confirming in the head layout before I rely on it. The handout branch also still guards on viewModel.handout being non-null, and I leave that behaviour as it is.

For the test, DownloadQueueTest already carries a long block of environment preparation: MMKV, the username, a Wi-Fi network with internet capability, and the download content provider. A second test needs exactly the same thing, so I'll pull it into a private setUp() that returns the Application and have both tests call it.

The new test should pin the whole user path. It registers a bound DownloadService with the shadow application, so the screen's bindService connects to a real binder. It then launches DownloadSelectActivity with two lessons in the "lessons" extra. Before the click I advance ShadowSystemClock by two seconds. The screen probably throttles rapid clicks against the clock, and a click right after launch could otherwise be swallowed. I still need to confirm where that throttle lives. After clicking tv_batch_download and idling the main looper, the test finds the latest dialog's "确定" button by text and clicks it.

Then the test walks the started services until one carries "download_command" and asserts that the value is 2. It feeds that intent back into a built DownloadService with create() and startCommand(). Finally it checks that DownloadDao holds a row for s-2 titled "Lesson s-2". That proves the tap reached downloadAll(), that the command went to the service, and that the service persisted a row. Checking only the first lesson could hide a batch that stops after one item, so the test looks up the second lesson's row. A test that stopped at the dialog would miss a broken command.